In RememberWhereIsActivity, the failure and success feedback paths each store the sound resource in a throwaway local `sound` variable that is used once. This adds noise. Other files show the same pattern of single-use locals. I want these tidied up without changing behaviour, so the code is easier to read.

In showFailure, and in the success path after currentAddCount is incremented, the code assigns R.raw.failure or R.raw.success to a local int `sound` and then passes it straight to AndroidHelper.playSound. The local adds nothing: it holds a compile-time resource constant, is never reused, and its name says less than the resource identifier does. The fix is to inline the resource ID into the playSound call. The arguments stay the same, the success path still assigns the result back to `mp`, and the failure path still ignores it, so behaviour does not change.

I'm doing the same cleanup in WhereIsGame and the other classes that have similar redundant locals, so the codebase stays consistent. Since this is purely a readability refactor, no new test is needed. It is enough to check that the project compiles and that both sounds still play on a wrong and a right answer.